The return-detail presenter reaches its request context and network interface through unclear single-letter fields, `b` and `a`, inherited from the presenter base. The base presenter is being reworked to expose these under readable names and to manage request subscriptions itself. Once it is, this presenter no longer compiles. The presenter should build against the reworked base and keep working as before: loading the refund order for each detail type, and cancelling a refund, with the same endpoints and the same view callbacks.

Today `getData` builds a `BaseObserver<OrderReturnBean>` from `b` and `mvpView`. It picks one of three refund endpoints on `a` by `type`: `refundOrderByIdMethod` for 0, `refundOrderDetailByIdMethod` with `Integer.parseInt(token)` for 1, and `refundOrderRefundByIdMethod` for 2. `cancelRefund` posts `cancelRefundMethod` and calls `mvpView.cancelRefund()` on success. The meaning of `a` and `b` is unclear from their names alone. The reworked base presenter holds a protected `context` and `apiService`, builds the Retrofit interface once, and exposes `addObserver`, which subscribes on io and observes on the main thread into a `CompositeDisposable` that `detach()` clears. Since `a` and `b` go away, every reference here has to move to `apiService` and `context`.

I'm doing a straight rename rather than keeping `a`/`b` as aliases in the base. Aliases would keep the unclear names alive and leave two handles for the same objects. The branching on `type`, the arguments, and the `storetoken` lookup stay exactly as they are. I'm not touching the `parseInt` call either, since that is outside this rename.

The sibling presenters need the same rename: `OrderOperationPersenter`, `OrderReturnPersenter`, `OrderReturnDetailPersenter` and `ReturnFillPersenter`. Other presenters probably do too. The base's `addObserver` expects an `Observable<HttpResponse<T>>`, so whether these `ApiStores` methods return that shape still needs a look. A test should check that each `type` value reaches the matching endpoint with the expected arguments. It should also check that a successful cancel triggers `mvpView.cancelRefund()`.